Several callbacks that OnDemandActivity relies on currently sit in the set-aside files of cases that nothing in the app builds. Among them are the case that opens PoaCheckoutActivity with a PoaCheckoutFormModel, the case that opens listing details, and the case that opens the app's system settings page. Because those files are not compiled, the on-demand screen has no working path for these actions. The cases need to live in the built dispatcher classes so that they work again.

In this set-aside file, the R8-merged UiCallbackDispatcher keeps case 20. That case casts p1 to PoaCheckoutFormModel and target to OnDemandActivity, builds an Intent for PoaCheckoutActivity, puts the model under "EXTRA_FORM_MODEL", starts the activity and returns Unit. The file's header says it holds only cases that no class of this app constructs, and that claim is wrong for case 20, because OnDemandActivity is an app class that uses it. The same misfiling affects CallbackRouter case 17 (listing details with openBleConnect = false), SwitchedFunction0 case 10 (the application-details settings intent), and UnaryCallbackDispatcher ordinal 16 (the drop-pin search intent).

I move each body verbatim into the matching built class under the same index. I keep the index because callers pass that kind or ordinal, and renumbering would send them to a different branch. In the built UiCallbackDispatcher, case 20 goes before the else branch and keeps its imports: Intent, PoaCheckoutFormModel, PoaCheckoutActivity and OnDemandActivity. The set-aside file then drops the imports it no longer uses. PoaCheckoutActivity is imported there both before and after, and I still need to check whether anything left in that file uses it. I also need to check that no other kept case already claims index 20 in the built class. A test should invoke UiCallbackDispatcher(20, activity) with a form model and check that the started intent targets PoaCheckoutActivity and carries "EXTRA_FORM_MODEL". Similar checks should cover the other moved cases.